The test base class builds the app's API base URL string by hand in four places: at server start, after a restart with new data, and twice around the offline helper. Each copy repeats the same scheme, host and trailing slash. Any change to the URL format means editing every copy, and a missed one would quietly point some tests at the wrong place. There should be one place that defines it.

In AppTest, every spot that aims the app at a port sets the system property "api.base.url" to "http://127.0.0.1:" plus a port plus "/". This happens in startServer, at the end of the block that restarts with "api.data" set, and twice in offline(): once with the closed port taken from a throwaway ServerSocket, and once to restore server.port(). The four copies are identical except for the port. That duplication is the problem, because if the format drifts in one copy the app gets a malformed or wrong base URL only in that path.

I'll add a small private static helper that takes an int port and sets the property, and call it from all four places. I prefer this to a helper that reads server.port() itself, because offline() needs to pass a port other than the server's, the closed one. The property name and URL text stay exactly as they are, so behaviour doesn't change. The existing tests already cover all these paths, so they are the check. Beyond that, the useful thing to confirm is that offline() still ends with the app pointed back at the live server, so later requests in the same test succeed.